The Uptodown example hardcodes its own copy of the RSA public key as a concatenated PEM string. That duplicates key material the shared provider fixture already holds, so the two can drift apart. The example should use the same fixture key instead.

Right now the example builds the key inline. It passes `setRSAPublicKey` a string made of a BEGIN header, two base64 segments and an END footer, joined with spaces. This is the only place in the example that carries its own key. If the fixture's key ever changes, the example keeps the stale copy and its setup no longer matches what the rest of the test scaffolding expects. The failure would probably appear somewhere far from its cause.

I'll point `setRSAPublicKey` at `ProviderFixture.PUBLIC_KEY` rather than keep a second literal. Nothing else in this file needs to change. I still need to check that the constant exists, that it is reachable from this class, and that its formatting is something `AppInfo` accepts; the inline version used spaces between segments. Afterwards, running the example's init and purchase flow should still complete with the consumable "coins" product.